The live-end screen's view model still refers to the old toast helper from the common library, which is now called ToastUtil. The module no longer compiles against the renamed helper. It needs to build again, and the follow-failure toast should still show the error message.

LiveEndViewModel imports ToastUtils from the common util package and calls ToastUtils.showToast(it.message) in the error consumer of the follow request. The success path posts true to followState. The common library now exposes the helper as ToastUtil, and other screens are moving to it too: password setting, phone input and forgot password. Related renames are also going through, such as VoiceSettings moving into the util package and WebBridgeHelper.liveInfo becoming a property. So the reference here just has to follow the new name.

I am not adding a typealias or shim under the old name. The rest of the codebase is switching to the new name directly, and a leftover alias would keep two names alive. Behaviour should not change. The call still receives it.message, which may be null, so I should check that ToastUtil.showToast still accepts a nullable string. A compile of the module is the real check. A test could pin down that a failed follow shows a toast and leaves followState unset.